The wallpaper selection screen is hard to read and risky to touch. Its helper that turns a content URI into a file path, and the code that picks a random wallpaper ad, use names like str1, str2, bool, localCursor, localList2 and adapter2. These say nothing about what the values hold. The ad code also checks the list size twice. I want the code to read clearly, with meaningful names and no redundant steps. It must behave exactly as it does today: the same paths, the same null results, the same ad choice and the same exception handling. This fits the wider naming cleanup in the fortune and calendar code.

Here is what getPathFromUri does today. A null uri returns null at once. Otherwise it queries the content resolver, and if the cursor is null it returns null. Only when the cursor has exactly one row and moveToFirst succeeds does it read the MediaStore.Images.Media.DATA column. Any exception is printed and the result stays null, and the finally block closes the cursor whenever it is not null. The intent is already in the doc comment above the method, but the body hides it. There is a stray bool local, a second string that only gets copied into the first, and an assignment of null to a value that is already null.

I want a pure readability pass, not a rewrite. I rename the parameters to context and uri, the cursor to cursor and the result to path. I test moveToFirst directly in the condition and assign the column string straight into path. I do not switch to try-with-resources or fold the null-cursor return into the main flow. Keeping the explicit finally and the early return leaves the control flow identical, and the reviewer only has to confirm that names changed. getColumnIndexOrThrow still throws into the generic catch when the column is missing, so that case still yields null. A cursor that returns a null string still yields a null path.

In the ad setup, the code parses AppConfig.wallpaperAdsJson, filters it through FortuneHelper.filterWallpaperAds, and then checks that the filtered list is non-null and non-empty. Inside that check it reads the size into i and tests i > 0 again, which can never be false at that point. I drop the inner check and call nextInt on filteredAds.size() directly. The index stays within 0 to size-1, as the existing comment about three ads says. The market flag and empty-JSON guard in front of it stay as they are. So does the catch that prints the stack trace and leaves adBean unset.

The pager adapter local becomes adapter. Two places have to agree: where the adapter is built with the click listener, and where setAdapter is called after setOffscreenPageLimit(2). The anonymous OnWallpaperClickListener and its logic for the page after the last wallpaper do not change.

This belongs to a broader pass that gives opaque locals real names elsewhere too. The ill variable for the "ji" value becomes ji. hightiem and lowtiem become highTem and lowTem, and code1 becomes cityCode. The feng shui version helpers get names that match what they track, so their callers and tests have to move in step. I still need to check that nothing else references the old FortuneHelper method names before I rename them.

A test should pin down behavior, not names. For getPathFromUri it should cover a null uri, a resolver that returns a null cursor, zero rows, more than one row, and exactly one row with a DATA value. Only the last returns a path. The cursor should be closed in every non-null case. For ad selection, a filtered list that is null or empty should leave adBean null. A non-empty list should always yield one of its elements, and a malformed JSON string should be swallowed without crashing.